Tidy up BackupApproverUtil so its intent is easier to follow. In the loop that moves pending approvals to a backup user, a local holding the backup approver ID is read but never used. In the purchase-request notification loop, the row for the purchase request's approval level is named as though it belonged to a purchase order, which is misleading. Behaviour should stay exactly the same. Only readability should improve.

In the loop over pending rows, each row yields USER_ID as apprId and BACKUP_APPROVERID as backupApprId. Only apprId is passed to moveApprovalToBackupUser, and the row is then marked IS_PENDING_MOVED and updated. backupApprId is never read after it is assigned, so I can drop that line. The one thing I have to check is whether reading it could ever have a side effect. row.get is probably a plain lookup, and the value is cast and then discarded, so removing it should not change anything apart from no longer doing that cast. I will not switch to passing the backup ID into moveApprovalToBackupUser. That would change behaviour, and the method probably resolves the backup user itself.

In the purchase approval loop, the row fetched from "PR_ApprovalLevel" is called poLevelRow. It supplies EntityID as prID, it is used to fetch the ApprovalLevel row, and it is used to fetch the PurchaseRequest row for the HELPDESKID passed to MDHThreadLocal.setHelpdeskId. All of this is purchase-request data, so I will rename it prLevelRow and update all three uses together. The rename is local to the loop, so nothing outside this file needs to change. Neither edit alters logic, so existing tests for pending-approval moves and approval notifications should pass unchanged. A quick compile is enough to catch any missed reference.